On the device tab, long-pressing a device only offers details and delete. A device that belongs to a gateway should also offer two more entries: one to add a device that someone shared by share code, and one to open that gateway's firmware screen. Today neither is reachable from there. The share-code entry screen also does nothing when Ensure is pressed, so a shared device never reaches the account. Items without a gateway should keep the short menu. Entering a valid code should add the shared device to the account and close the screen.

Today `showItemMenu` in `DeviceFragment` always builds `DeviceOrgDialog` with mode 1. Its `onEdit` and delete callbacks do real work, but `onMove` and `onCopy` are empty. Mode 1 hides the extra rows, so the gateway firmware and share-code entries never appear. The share-code screen, `AddDeviceForShareCodeAct`, only sets up its layout and title bar. Its `buildParams` returns null for every id, and nothing listens on the Ensure button. So even reached some other way, it could not add a device.

The dialog already has a mode that shows the extra rows, so I don't want a new dialog. I pick the mode per item instead. For a `DeviceConfig`, I look through `HomeCache.getOboxes()` for an obox whose `getObox_serial_id()` equals the device's. If one matches, I use mode 0 and keep that `Obox` for the callbacks; otherwise I keep mode 1. Groups are not `DeviceConfig`, so they never match, and a device with no gateway id falls through the same way. The lookup reads only the cloud cache. Items listed from `LocalCache` will probably keep the short menu unless that cache also holds their gateway, and that needs a look. I also have to confirm that `getObox_serial_id()` on an obox from the cache is never null, because I call `equals` on it.

The callback names don't describe these rows, and why they are called that is unclear. I wire `onMove` to start `AddDeviceForShareCodeAct` and `onCopy` to start `OboxAct` with the found gateway as the "obox" extra. I pass the whole `Obox`, not just its serial, so the firmware screen has the gateway it needs. That depends on `Obox` being `Serializable`, which is worth checking. I'll also update the class comment, since it lists the menu.

On the share-code screen, a click listener on `ensureButton` sends "share_device" through `RequestSender`. `buildParams` answers that id with the typed code through a share-device params builder in `ApiParams`, which I'll probably need to add. When the reply comes back, the screen shows the add-success toast and finishes. I need to check how `ApiActivity` routes this request's reply so the finish happens on the right callback. The fake cloud in the test tools probably needs to answer share_device too: add the shared device to the caller's config and record the caller under the sharer's share children.

The test setup gives the socket an `obox_serial_id` matching the "Hall" gateway, while the lamp keeps none. The grid is sorted, so the test finds the socket's position by serial id and not by a fixed index. It first waits until `HomeCache.getOboxes()` is not empty, because the menu mode depends on it. A long press on the lamp must leave `update_obox_tv` gone. A long press on the socket, then a click on that row, must start `OboxAct` carrying the obox with serial 1122334455.

The second half goes end to end. A second user, bob, owns a curtain shared under code 424242. Long-pressing the socket and tapping `get_device_with_code_tv` starts the code screen. The test builds that activity from the started intent, types the code into `sharecode_edt` and clicks `ensure_btn`. It then waits for the screen to finish. Alice's config must now hold c9 as its third entry, and bob's share_child list must record alice.